The change-phone and bind-phone screens cast their presenter to a contract type from a separate core package. That type likely does not match the PhoneVerifyPresenter these screens create. The contract interfaces under app.contract also declare method names such as login, checkLogin and sendCode that do not fit what the screens call. Verifying a phone, reloading user info and sending codes should go through a contract in app.contract, so the screens build and run against one consistent set of interfaces.

Today ChangePhoneActivity creates a PhoneVerifyPresenter but casts it to UserCenterPresenter from app.mall.core.mvp.contract before calling verifyPhone and sendVerifyCode. BindPhoneActivity does the same and also calls loadUserInfo after a successful bind. The comments on createPresenter even say the cast type must hold. The app.contract package already has LoginView, an MvpPresenter over UserCenterView, which is the view these activities implement. But it declares login, checkLogin and sendCode. So nothing in app.contract offers what the screens call, and that is probably why they reach into the other package. I'll rename LoginView's methods to verifyPhone(phone, verifyCode), loadUserInfo and sendVerifyCode(phone, type), and point both activities and their comments at it. I'm not adding another interface.

Whether PhoneVerifyPresenter really implements LoginView still needs a look. If it doesn't, the cast fails at runtime when the button is clicked, not at compile time. I'm also aligning AccountContract, CommissionPasswordPresenter and PasswordContract to sendVerifyCode, register and changePassword, so every implementer and caller of those must follow. A test should confirm that the presenter from createPresenter is a LoginView and that both click paths reach it.